The homework-issuing screen has accumulated small readability problems. Two of its private matching helpers, one for subjects and one for classes, each start by capturing a timestamp that is never used, which is leftover noise. The code that restores a previously chosen subject uses a meaningless local name, and the confirm button in the class-selection popup is held in a variable with a misspelled name. Please tidy these spots so the code says what it does. The screen should behave exactly as before. This is cleanup only and should not change behaviour.

In matchSubjects and matchClasses, the first statement stores System.nanoTime() in a local called sss. Neither method reads it again. It looks like a timing probe that was never finished or was never removed. It costs almost nothing at runtime, but it suggests measurement is going on when none is, and it will probably raise an unused-variable warning. I'll delete both lines. The maps and match lists that follow don't depend on that value, so the matching logic stays as it is.

Where oldSubject is non-null, the code builds a Subjectlist through the inner-class syntax teacherAllParams.new Subjectlist(), sets the subject, and appends it to newSubClaList before calling matchSubjects. The local is named search3, which tells a reader nothing. The object really holds the subject restored from the earlier selection, so savedSubject fits. It's a purely local rename: the construction, setSubject(oldSubject), and the add call all stay the same, and so does the later use of showSelected.get(0) for mTvSub.

In the class popup, the TextView found by R.id.sureselect_clas_tv is stored as makeSureVeiw. It is made visible, and it gets the click listener that dismisses classPopup. I'll call it confirmView, since that is its role and the new name also drops the typo. I don't want to rename the layout id or any other resources. That would spread into XML files and is not needed for a local name.

I'm not adding a shared timing utility or changing how matching works. The unused timestamp doesn't need a replacement, and a refactor of the helpers would go beyond a tidy-up. Both renames cover locals inside single method bodies, so every usage sits in the same block. I need to update each reference: the setVisibility call and the setOnClickListener call for the popup view, and the setSubject and add calls for the subject object. Nothing outside this class can see these names, so no other files change.

Behaviour should not move at all, so there is no new logic to test. The check is that the project still compiles and the screen works as before. If I open the subject picker with a stored subject, it should still show that subject. Opening the class popup should still show the confirm button, and tapping it should still close the popup. If unit tests cover matchSubjects or matchClasses, they should give the same results unchanged.